The views report whether they are 2D or 3D through `getUpdateManager()`, but the values returned are update-manager constants, which mixes two separate concepts. Printing decides between a 2D and a 3D viewport from this value. The view's dimensionality should be reported as a proper view type, and printing must still choose the right viewport.

Right now `PrintUtil` reads `aView.getUpdateManager()` and compares it with `UpdateManager.VIEW_2D`. On a match it builds a `Viewport2D`, installs it as the view-to-world transformation and sizes it. Any other value takes the non-2D branch. I am changing `getUpdateManager()` in `AbstractLightspeedView` and `TLspFXView` to return the nested `ILspView.ViewType`. Once that lands, an identity comparison against an `UpdateManager` constant no longer makes sense and probably won't compile. So this check has to compare against `ViewType.VIEW_2D`. The branch logic itself stays the same.

I'm keeping the method name `getUpdateManager()` rather than renaming it. That keeps the churn down across the many callers: `ViewPrinter`, the plot shaders, the line renderer and `LayerPainter` all need the same constant swap. I import `ILspView.ViewType` at the top, as `ViewPrinter` does.

A test should confirm two things. Printing a 2D view still goes through `Viewport2D`. A 3D view, or any view whose transformation is not `ViewProjections`, still takes the 3D path.